Explicit casts on findViewById results (RecyclerView, SwipeRefreshLayout, TextInputEditText and others) are redundant now that findViewById is generic. They add noise and raise lint warnings. Please remove them across the activities, fragments, adapters and input views, with no change in behaviour.

In SelectActivity, initRecyclerView and initSwipeRefresh cast their findViewById results to RecyclerView and SwipeRefreshLayout. CalendarFragment, the adapters' ViewHolders and the input widgets do the same kind of cast. With the generic signature, where the type is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. The plain fix is to drop each cast and let inference pick the type. Suppressing the lint check instead would keep the clutter. I need to check that every call site assigns to a typed variable or field. A result passed straight into a method call or chained would lose the inferred type, and I don't see any such case in these spots.

Behaviour stays identical. The null check on recyclerView in SelectActivity still shows the error and does not finish the activity. The null checks in CalendarFragment still hold too. A ClassCastException from a wrong view type would still surface at the assignment. A compile plus the existing UI tests should confirm this. No new test is needed. Probably more files have the same pattern, so I'll sweep the whole project.